The number classes call null checks through a helper with an unclear name, `j_2.e(...)`, imported from `y7`. Nobody reading `RationalNumber` can tell what those calls do without looking them up. Similar cryptic names appear elsewhere in the expression code, such as `ma.b_2` for regexes. I want these calls to use the standard Kotlin runtime intrinsics under their real, descriptive names. The behaviour should stay exactly the same. The code should just read plainly and match the rest of the Kotlin-interop code.

Right now `RationalNumber` guards its parcel entry points and its arithmetic methods with `j_2.e(x, "name")`. That covers `createFromParcel`, `writeToParcel`, `add`, `subtract`, `multiply` and `divide`. From its use with a value and that value's parameter name, it is probably a non-null parameter check, but the name says nothing. The same helper and its siblings (`j_2.b`, `j_2.d`, `j_2.a`) are used across `DoubleNumber`, `ConstantNumber`, `Operator`, `CommaToken` and `LeftKey`. So it makes sense to rename them all consistently rather than fix only this file.

The natural replacement is `kotlin.jvm.internal.Intrinsics`, whose names say what each call does. `j_2.e` becomes `Intrinsics.checkNotNullParameter`, with the same argument and the same name string, so any failure message still names the parameter. In the other files, `j_2.b` becomes `checkNotNull`, `j_2.d` becomes `checkNotNullExpressionValue`, and `j_2.a` becomes `areEqual`. `ma.b_2`, `ma.g_2.z` and `e.a_2.i` become `kotlin.text.Regex`, `StringsKt.take` and `CollectionsKt.listOf`.

I could write plain `Objects.requireNonNull` instead, but that would change the exception type and message. Staying with the Kotlin intrinsics keeps behaviour identical. In this file only the import and the six call sites change. The parcel read order, numerator then denominator, is untouched. The Kotlin stdlib has to be on the classpath, which it probably already is. I should also check that no other file still imports `y7.j_2`.

A test should round-trip a `RationalNumber` through a Parcel. It should also confirm that passing null to `add` or to `createFromParcel` still throws, with the parameter name in the message.